Several Compose screen lambdas, ScreenContentLambda10 among them, cast their remembered view-model callbacks through an intermediate type called FunctionCaster before casting them to Function0 or Function1. These are the help navigation, the UI-action forwarder and the event-consumed forwarder. That intermediate type says nothing about what the stored object really is, a bound function reference. It also makes these files depend on a type that the other screens in this group no longer use. The callback casts should name the standard Kotlin function-reference type instead, and they should read the same way across all the screen lambdas.

In ScreenContentLambda10 each callback is built the same way. I read composer.rememberedValue(), create a forwarder when the slot is empty or its key changed, store it with updateRememberedValue, and cast the result twice: first to FunctionCaster, then to Function0 or Function1. That happens for helpCallback, which feeds the ToolbarIconAction, for onUiActionCallback and the event-consumed callback passed to ChangePasswordScreen, and for function12 passed to WheelOfFortuneScreenKt.showScreen. The inner cast only adds a runtime check that the stored object implements that type. It isn't clear what FunctionCaster is for, and it doesn't describe these objects: they are bound references to view-model and fragment methods, such as onUiAction.

The sibling files ScreenLambda4, ComposeLambda19, ComposeLambda32, ScreenContentLambda19 and ComposableLambdaWrapper2 are moving to kotlin.reflect.KFunction for the inner cast. So I'm doing the same here: I'll import KFunction and swap it in at all four sites. I'm keeping the double cast rather than dropping to a single FunctionN cast. The KFunction check keeps the existing runtime assertion that the remembered value is a function reference, and it keeps this file in step with its siblings.

The edge case is the stored object itself. Every forwarder class created in these remember blocks has to implement KFunction as well as the matching Function0 or Function1. If one doesn't, the cast throws ClassCastException at composition time. Those forwarder classes, including the help-navigation one, probably need checking or updating, and so do the other files that still reference FunctionCaster. A test should compose the change-password screen and the wheel-of-fortune screen. It should then confirm that the casts succeed, that the help icon still triggers navigation, and that UI actions and event consumption still reach the view model.